The callback that pushes wishlist and cart counts to the activity's bottom-bar badges has a different misleading name in each view interface (setRange, showRange, showMenuRange, showColumns and others), and docs call its parameters "start" and "count". It should have one clear name and correctly named parameters, so callers stop passing arguments in the wrong order.

In CartActions, setRange(int start, int count) is documented as taking a start followed by a count. HomeFragment actually calls it with the wishlist count and then the cart quantity. MainActivity implements it by setting the WISHLIST and SHOPPING_CART badges. It also has showColumns, showDetailRange, showMenuRange, showRange, showPageRange and showImageRange, and all of these have identical bodies. Each came from a different view interface, and each name hides what the call is for. Because both parameters are plain ints, a swapped order still compiles.

I'll rename the method to showBadgeCounts(int wishlistCount, int cartCount) in CartActions and in every sibling interface (FilterView, ProductView, MenuView, ProductListView, ProductDetailView, SearchResultsView). I'll fix their doc comments too. That lets MainActivity keep a single implementation instead of six duplicates. The callers in HomeFragment, ShoppingCartFragment and WishlistFragment need updating, and any remaining callers in other files still need a look. A test should check that a call with distinct wishlist and cart values sets each badge to its own value.